The tags screen no longer builds against the current annotation data layer. Elsewhere in the app the data API has moved on: user tags are fetched under a different name on AppData, and a tag's name is read through a property rather than a getter. The tags fragment still calls the old accessors for loading, editing, labelling, sorting and filtering tags. It needs to work with the new API while behaving exactly as before: case-insensitive alphabetical ordering, filtering by substring, and null-named tags never matching a query.

TagsFragment touches tag data in five places. The edit dialog pre-fills its EditText from targetTag!!.GetName(). The list row label uses tag!!.GetName().toString(). The background load calls AppData.getInstance().allTags and then sorts on IO before swapping the adapter on Main. AnnotationUserTagComparator lowercases GetName().ToPlatformString() on both sides. The filter uses a null-safe chain, GetName()?.ToPlatformString()?.toLowerCase(). Other fragments are already being moved to the renamed AppData calls. NoteEditFragment, for example, now calls getAllUserTags(). So the old accessors are going away, and this file has to follow.

The fix is mostly mechanical. I replace allTags with allUserTags. I replace GetName() with the name property, and ToPlatformString() with plain toString(). I could add a small extension helper that keeps the old shape, but that would just hide the migration. Direct property access matches how the other callers are being updated. I keep the threading exactly as it is, with load and sort on Dispatchers.IO and the swap on Main, so filter() still only sees a complete, sorted list.

The edge case that matters is in the filter. The ?. chain has to stay, so that a tag whose name is null yields null and is skipped, even for an empty query. I need to check whether name is declared nullable. If it isn't, the ?. calls are redundant but harmless. In the comparator I use the non-null form, as before, so a null name would still throw there. That behaviour is unchanged, not new. I should also confirm that toString() on the name type gives the same text ToPlatformString() did, since both the sort and the filter depend on it. A test should check that "apple" sorts before "Banana", that a substring query matches regardless of case, and that a null-named tag is excluded even when the query is empty.